The host type that the canvas screens dispatch JSON actions through is still referred to as `ActionHost` in the `unnamed` package. Elsewhere it is now `CanvasHost` in `art.capycanvas`. The bound function reference `an0` casts its receiver to the old type and calls its `dispatch`, so it no longer lines up with the callers that now pass the canvas host. I want `an0`, and every other holder of that host, to refer to the canvas host type consistently so the code builds and the receiver casts succeed.

Right now `an0` switches on `index`. Case 1 expects a `ScrollHandler` receiver. Cases 0, 2, 3, 4 and the default each cast the argument to `JSONObject` and call `json.getClass()`, which throws NullPointerException for a null argument. They then call `ActionHost.dispatch` with the receiver cast to `ActionHost`, passing `false`, `null` and `6`. The neighbouring classes (`DelayedSyncAction`, `SuspendStepHandler`, `FileNameResolver`, `ItemListBuilder`, `SettingCallback`, `ColorWidgetRender` and others) are switching their fields and constructors to `art.capycanvas.CanvasHost`. Any receiver bound into `an0` from those places is therefore a `CanvasHost`, and the old cast would fail or not compile.

I'm doing a straight rename rather than an adapter or a second interface. The call shape stays the same, so a wrapper would only add indirection. I'll import `art.capycanvas.CanvasHost`, and I'll import `kotlin.Unit` explicitly, the same as the other Java files do now. I'll point each of the five JSON branches at `CanvasHost.dispatch` with identical arguments, and update the class comment so it names `CanvasHost`. Case 1 and the null-argument behaviour stay unchanged. The call sites that create `an0` and the remaining files that use `ActionHost` still need a look to confirm nothing references the old name.

A test should bind a `CanvasHost` and check that each non-1 index dispatches the JSON with `false`, `null` and `6`. It should also check that a null argument still throws before dispatch, and that index 1 still requires a `ScrollHandler`.